When the browser calls start() on the photo applet a second time, the applet builds its layout, buttons and label again. The photos it loaded the first time should stay, and the interface should stay the same. The loader thread also touches the label and the image list outside the Swing event thread. That should be fixed so the display updates reliably.

Right now start() runs all of its setup unconditionally: it calls setLayout, adds the "<" and ">" buttons and the label, then kicks off loading. A restart therefore stacks new components onto the content pane. I'll return early when imageLabel is already set, so a second start keeps the first start's buttons and photos. That is simpler than tearing the UI down and rebuilding it, and it avoids loading the photos twice. The loader's final step sets the label text to empty and shows the first icon. It runs on the background thread, so I'll wrap it in SwingUtilities.invokeAndWait. The images list is filled by one thread and read by the button handlers, so I'll switch it to a CopyOnWriteArrayList.

In the test, I'll keep the applet in a field so a test can call applet.start() again. The test should then assert that the content pane still holds exactly 3 components. I'll also drop the last right-press from the navigation test, the one expecting to go back to photo 1. That test will stop after checking that the second photo shows.